Several request and controller classes carry numbered placeholder names such as RequestClient2, DismissRequest2, EditRequest2 and CommentController2. These names say nothing about what the classes do, so call sites are hard to read. Each class should get a name that says what it is for.

In DispatchingFunction, the transform cases cast operand2 and operand3 to RequestClient2. That client executes a ClientRequest on an Executor, and it exposes vaultProvider and appContext, which are used to resolve an account and look up its command binding. So it is an account-scoped request client, and AccountRequestClient fits. Across the project, the companion renames are DismissRequest2 to FeedDismissRequest, EditRequest2 to PlaylistEditRequest, and CommentController2 to PlaylistEditController. That last one handles playlist edit requests even though CommandHandler's constructor parameter is still called commentController.

This is a pure rename. The casts, the field access on client.vaultProvider and client.appContext, and the execute call keep the same shape. The class declarations and every other reference across the project have to move in step, so I still need to check each remaining use of the old names. Nothing should change at runtime. The check is that the build compiles and the existing dispatch and command-handling tests still pass.